Several UI test classes each carry their own private copy of the same two helpers: one fetches the GoogleMap from a screen's map fragment, the other simulates a pull-to-refresh. The copies have drifted apart. Contests' pull never starts the spinner, while others do. Tests should share one consistent version of each helper.

ContestsTest defines its own mapOf(activity, fragmentId), which calls getMapAsync and returns whatever the callback stored. It also defines pullToRefresh, which reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly. LocateMeParkingAttractionsTest has near-identical copies of both, MerchantsAndOffersTest of pullToRefresh, and ToursTest of mapOf. The difference is that the others call setRefreshing(true) before invoking the listener, and ContestsTest does not. So a Contests refresh never looks like a real pull, where the spinner is turning when the listener runs. I'm moving both helpers into AppTestCase as protected statics and using the setRefreshing(true) variant, because that matches what a user's pull ends in.

The Contests tests that pull should still be checked, since the spinner is now set first. ToursTest's own pullToRefresh does a real swipe, not a listener call, and a private static with that name and signature would clash with the inherited protected one. I'll rename it swipeToRefresh. Its single-argument mapOf becomes mapOf(map, R.id.tour_map_fragment). The shared mapOf probably only works because the host runs the getMapAsync callback synchronously. That assumption is unchanged.